On the my car wash orders screen, the list gets out of step after navigating away and back. Coming back to the screen can request the wrong page or show repeated rows, and pausing then resuming can make later pages repeat. Also, pressing submit in the sort/filter dialog with no option chosen crashes the app. The list should always start cleanly from the first page, and submit with nothing selected should simply do nothing.

Right now the first page is requested with whatever value `start` holds. That value is 0 the first time the fragment is created. `onResume` sets `start` back to 0, but it runs after the view is built. So when the view is recreated, the first request still uses the old offset. `viewmodel.paging_data` also keeps the earlier rows, so rows can repeat. The `onResume` reset also does harm: after a plain pause and resume, the offset drops to 0 while the rows already loaded stay in the list, so the next load-more probably fetches page one again. I'll reset `start` to 0 and clear `paging_data` right before the initial `callGetMyCarWashOrderList` call, and remove the reset from `onResume`. That keeps the offset and the rows in step.

In the sort dialog, `checkedRadioButtonId` is -1 when nothing is checked. `findViewById` then gives null, which goes into a non-null `RadioButton` and crashes. I'll return early on null so submit does nothing. Tests should check three things: recreating the view shows only the first page once, resuming continues paging from the correct offset, and submitting with no selection neither crashes nor changes the filter.